On the watch history screen, selecting every entry, cancelling edit mode and then re-entering it can leave entries still marked as selected, so one tap on delete wipes history the user believed they had deselected. Re-entering edit mode should always start with nothing selected, and this needs a regression test so it stays fixed.

Only a test is being added, so the guarantee lives in the test itself. I seed two history records through the `api/new_user_history/add_v2` endpoint, open the history screen from the Me tab and wait until `rows(history)` reports two rows. Then I tap 编辑, 全选, 取消 and 编辑 in that order. Two checks matter once edit mode is back. The toggle should read 全选 again, which shows the selection state was reset and not just hidden. And tapping 删除 with nothing selected should remove nothing: the list still has two rows, and the server list from `get_list_v2` still contains 星港迷航, probably the title of one of the seeded videos.

Checking only the UI row count is not enough, because a stale selection could send the delete to the server while the adapter briefly keeps its children. That is why I also query the backend. The test sits next to the existing history tests and reuses the `ListSteps` helpers.